The pay screen listens for the "wxauth" and "wxpay" announcements through system-wide broadcasts, even though they only ever pass between screens of this app. These messages should stay inside the app. The screen should also not open at all when it arrives without a booking, because there is nothing to pay and it would otherwise fail later.

Right now PayActivity registers WxAuthReceiver on "wxauth" and WxPayReceiver on "wxpay" with the context's registerReceiver, which goes through the system broadcast mechanism. It unregisters them the same way in onDestroy. The senders, WXEntryActivity and WXPayEntryActivity, call sendBroadcast with setPackage(getPackageName()). Every announcement used here starts and ends inside the app, so I am moving all of them to LocalBroadcastManager. Doing that needs the senders and every listener switched together, including LoginActivity's "wxauth" receiver. A local sendBroadcast never reaches a receiver registered with the context, and the reverse is also true. Once that is done, setPackage on the sender side is no longer needed. The teardown has to use the same manager, or the unregister calls would hit receivers that were never registered with the system.

I am also adding a guard right after bookBean is read. If the extra is missing, the activity finishes and returns before anything is registered. Because of that, receiver and wxPayReceiver stay null, and the existing null checks in onDestroy are enough. A test should check that a "wxpay" local broadcast reaches PayActivity while it is open. It should also check that launching without "bookBean" closes the screen without an exception.